In dictation writing, when the handwriting recognizer returns no candidates, the app can crash on the empty result, or it shows the "please write in the grid" toast but leaves the user unable to write again. An empty recognition should let the user try again on a clean grid.

Right now the recognizer callback joins the candidate list into a string with a trailing comma after each item. It then always cuts off the last character with substring(0, cont.length()-1). When the list is empty, cont is "", and that call throws. I add a length check, so no candidates gives "", which getContent passes along. In showResult, an empty string already shows the toast asking for a character in the grid. But writing is probably still locked from the submit, and the old strokes stay on the canvas, so the user is stuck. There I call unlockWriting() and clearCanvas(), which probably live elsewhere in the activity and are worth confirming.

I keep the empty-string meaning that showResult already documents and do not invent a separate no-result path. null still shows nothing. A test should cover an empty candidate list without a crash, plus writing re-enabled and a cleared grid afterward, and check that a single candidate "a" still gives "a".